When the price detail trend data is rebuilt, the maximum volume keeps the value from earlier data. After a refresh or a switch to smaller data, the chart's volume scale is wrong. The maximum volume should reflect only the points currently being parsed.

parseTrendData rebuilds every series from timerGraphics.entries. It resets minVolume to Double.MAX_VALUE and totalVolume to 0.0 before the loop, and it keeps highestPrice and lowestPrice as locals. maxVolume is never reset, and the doc comment even says it carries over from earlier values. Because the loop probably only raises maxVolume when a point's volume is larger, a stale high value from a previous dataset stays in place. Any volume scaling that depends on it then stays too large.

The fix is to set detail.maxVolume to 0.0 next to the other resets, and to rewrite the comment so it says maxVolume reflects only these points. Zero is a sensible floor, assuming volumes are non-negative. For an empty list, maxVolume will now be 0 instead of a leftover value, while minVolume stays at MAX_VALUE as before. A test should parse a high-volume dataset, then a low-volume one, and assert that maxVolume equals the second dataset's peak.